The booking request callback in the booking summary screen no longer lines up with the type the booking API call returns, so the project fails to build where it enqueues this callback. The callback should accept the booking call's actual response type, so the booking flow compiles and still routes every outcome as before.

Right now BookingFlightResponseCallback implements Callback<BookingResponse?>, onResponse takes Call<BookingResponse?> and Response<BookingResponse?>, and onFailure takes Call<BookingResponse?> and a Throwable. The booking endpoint probably now declares Call<BookingResponse> with a non-null type argument, likely part of the same move that turns property access into explicit getter calls elsewhere. Kotlin generics are invariant here, so a Callback<BookingResponse?> cannot be passed to enqueue on a Call<BookingResponse>. I could make the API declare a nullable argument again, but the non-null one is the accurate declaration. Retrofit's body() stays nullable either way, so the callback is the right place to adjust.

I only change the type arguments on the class and its two overrides. The bodies stay as they are. onResponse still calls handleBookingResponse with response.body() and isSuccessful, then dismisses the progress dialog. onFailure still dismisses first and builds the snackbar message. handleBookingResponse's parameter types need a look, since it may still expect Response<BookingResponse?>. A test should check that a null body on a successful response and a failure with no HTTP response both still dismiss the dialog.